Announcement, reply and discussion times are shown at the wrong hour whenever the phone is not set to UTC. The server sends UTC times such as "2026-12-01T08:30:00Z", but in Tokyo a post from 08:30Z should read "Dec 1, 2026 at 05:30 PM" and does not. This happens online and in downloaded courses, and a reply I post should keep the time the server recorded. Separately, replying to an announcement whose replies never loaded (opened offline) should still post, and the "posting" dialog should close after any reply is sent.

Every list adapter that shows a time parses the server string with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". This covers AnnouncementsRVAdapter, AnnouncementsRVAdapterNew, both database announcement adapters, the two reply adapters for stored data, and DiscussionRVAdapter for getLastReplyAt. Because the 'Z' is quoted, it is only a letter to match. The formatter has no zone set, so it reads the digits in the device's default zone. The comments in all but the reply-of-replies adapter even say so. The result then goes through DateUtils.getAnnouncementFormattedDate, which probably formats in the default zone. So on a Tokyo phone a UTC time is shown as if it were local, nine hours off.

The smallest fix that fits the code is to set each parser's time zone to UTC, which is what the 'Z' stands for. I could switch to a pattern with X or to java.time, but that changes parsing rules across many adapters for no extra gain. Keeping the same pattern and adding a zone leaves behaviour on malformed text as it is: the exception is logged and the date stays blank or keeps its old text.

The write side matters too. In FragmentCourseBase, the code that builds a stored entry from a DiscussionEntry formats getCreatedAt() with the same pattern. It currently writes local digits followed by a literal Z. If the readers become UTC and the writer stays local, a reply I just posted would show up shifted. So that formatter must also be set to UTC. The screen behind tv_date on the reply-of-replies view, and any other place that parses these strings, still needs a look so that it agrees.

The second problem is posting a reply. If the announcement is opened while offline, its replies are never fetched. Sending a reply afterwards probably trips over the missing reply list, and the progress dialog shown while posting is probably not dismissed on every path. I need to find where the send path assumes fetched replies. The post must still go out with the right topic_id, the input must clear, and the dialog must be dismissed once the post finishes, including in a downloaded course's discussion thread.

The first test will sign in and open announcement 4001 with the server unreachable and the network off. It then restores both and sends a reply. It asserts that et_reply is empty and that the stored entry's topic_id is 4001. It then downloads Biology, opens the first discussion under Others, shows replies and posts. It asserts topic 4003 and that the latest dialog's decor view is no longer attached to a window.

The second test will set the default zone to Asia/Tokyo and restore it in a finally block. It checks the fixed server times: 08:30Z shows as "Dec 1, 2026 at 05:30 PM" in both the list and the read view, 18:00Z as "Dec 5, 2026 at 03:00 AM" in discussions, and reply times at 09:00 PM and 10:10 PM. It checks the announcement times both online and after download. For replies I post, I cannot know the time in advance. A small helper will instead format the stored created_at in Tokyo with "MMM d, yyyy 'at' hh:mm a", and the test will assert that the list contains that text. That pins the round trip from writer to reader.